The add-player dialog is out of step with the table API it calls. Submitting a code still goes through the old result-type add-player call, and the Scanner button uses an outdated colour parameter name. I want the dialog to work with the current API. A successful add should close it, and a failed one should keep it open and show the error for the code that was tried.

Right now `ajouter` calls `Table.ajouterJoueur(brut)` and branches on `AjoutJoueurResultat`. On `Succes` it calls `onFermer()`. On `Echec` it sets `err` from `messageAjoutJoueur(brut)`. The table entry point now appears to be `Table.ajouterALaFile`, which probably returns the error message directly, or null on success. So the dialog can assign that value to `err` and close only when it is null. This drops the local mapping from result to message and keeps a single source for the error text. I think that is better than wrapping the new call to rebuild the old sealed result. A scanned code still goes through `ajouter` without touching the text field, so it gets the same close-or-show behaviour.

The `BoutonContour` call also has to move from `color` to `couleur`, which is probably a renamed parameter. I still need to check whether `AjoutJoueurResultat` and `messageAjoutJoueur` have any other callers. A test should pin down two cases. A valid code closes the dialog and leaves `err` null. An invalid code, typed or scanned, keeps the dialog open and shows the returned message.